Screens built on the shared ButterKnife list adapter have no way to replace what they show. When new data arrives, such as a refreshed or filtered list, they cannot empty the current items or add a fresh batch. The adapter should support both, so callers can update the list and then refresh the view themselves.

BaseButterKnifeAdapter is an abstract BaseAdapter that holds a `list` of T and exposes getContext() and setLayoutId(). Its public surface has no way to empty that backing list or add several items to it, so a subclass that receives new server data has nothing to repopulate from. I'll add clear() and addAll(Collection<? extends T>) that delegate straight to `list`. The wildcard lets callers pass a collection of a subtype of T. I'm deliberately not calling notifyDataSetChanged inside them. That way a clear followed by addAll triggers one refresh, not two, and the Javadoc says callers do it, unlike the new trip dialog, whose ArrayAdapter clear() and add() calls each refresh on their own.

Edge cases: passing null to addAll will throw from the underlying list. That is acceptable, but callers should probably guard on null rows as the dialog does. Any subclass that keeps its own parallel list needs a look. A test should check that getCount reflects clear and addAll, and that item order is preserved.